On devices that start in touch mode, the pay screen can open with no payment channel focused or highlighted. The d-pad and the gamepad A/X keys then do nothing, so a remote or controller user cannot pick a channel. Separately, pressing Back while the phone-number keypad popup is open only closes the popup. The number entry is not ended the way the keypad's own back key ends it, and the flow stalls. The first channel tile should be focused and highlighted once the screen is up, and Back on the keypad should end the entry the same way.

Right now, after `setContentView`, I only call `selectChannel` if `getCurrentFocus()` happens to return something. The first tile of each chooser asks for focus while the panel is being built. That request probably succeeds only when the device is out of touch mode, and the views are not yet attached at that point. On a touch-mode device nothing ends up focused, so nothing is highlighted. My key handler also checks `getCurrentFocus()`. With no focus the d-pad and A/X branches skip the controller but still return true, which quietly swallows the keys.

For the focus, I'll stop relying on whatever focus already exists and request it on the first tile directly. The first tile is id 21 in a `WalletPayPanel` and 11 in the other choosers. I'll do this right after the panel is set, and again from `onAttachedToWindow` through a `handler.post`, so the second attempt runs once the view tree is attached to a window. I'll call `selectChannel` only when `requestFocus` actually returns true, so the highlight never points at a tile that doesn't hold focus. `findViewById` can return null for panels without such a tile, such as the result view, and in that case I do nothing. I considered leaving the focus to each panel's constructor, but that is exactly the path that fails in touch mode. Requesting focus from the activity keeps the fix in one place.

In the key handler I'll read focus from `getWindow().getCurrentFocus()`, which is where focus actually lives. The Robolectric activity keeps its own separate notion for `getCurrentFocus`. When nothing is focused, the d-pad and A/X cases will break out of the switch instead of returning true. The key then goes to whatever follows the switch, probably the default handling, rather than being swallowed. When focus exists, the behaviour stays as it is: `captureFocus`, the move or activate, and after a move `selectChannel` on the new focus.

For the keypad, Back dismisses the `PopupWindow` before the keypad's own keys ever see the event. Neither the popup's content nor my `onKeyDown` can catch it, so the only hook is the popup's dismiss listener. After `PhoneVerifyView.showKeypad` I'll attach a listener to `PhoneVerifyView.mPopupWindow`, if there is one, that calls `PayController.submitPhone()`, matching what the keypad's back key does. The catch is that `showKeypad` can dismiss a popup itself, and those dismissals must not submit. The listener fires synchronously inside `dismiss()`, so I'll post the work and check that `mPopupWindow` is still non-null when it runs. By then a dismissal that came from `showKeypad` has already cleared the field, so only a Back dismissal gets through. That relies on `showKeypad` nulling the field in those paths, which I still need to confirm. It also means each newly shown popup needs the listener reattached, which the message case does every time.

One edge case: the dismiss listener is registered only after `showKeypad` has created the popup. If the popup is null at that point, nothing is attached, and that is fine.

Tests should open the pay screen as the game does. They should assert that the first tile is focused and highlighted without any key presses, and that d-pad presses move the highlight and A activates the tile. They should also check that Back on the keypad popup closes it and ends the entry, just like the keypad's back key. Reopening the keypad through the focus messages must not trigger a submit.